Saving an image from the app to the device's photo gallery does not work properly today. Only the failure answer for a missing file is dependable; a real picture is not reliably placed where the gallery can see it. Given the path of an existing PNG, the call that JS uses to save an image should add it to the shared images collection and report success. A missing file should still answer false. This matters because users expect saved screenshots to appear in their gallery.

Right now the device test only checks one image-saving case: `AppExtension.saveImage` with a path to a non-existent "none.png" must return false. Nothing checks what happens with a real file, which is probably why the success path broke or never worked. I'm treating success to mean that the image ends up as an entry in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That is what the gallery reads, and it is also what a test can check through the content resolver. Writing the file straight into a public directory would not give that, and on newer Android versions direct access to shared storage is limited anyway. So I'll insert through the ContentResolver and copy the file's bytes into the returned Uri. Other files change as well, probably `AppExtension.saveImage` itself and maybe the manifest. I still need to check what `saveImage` does today before rewriting it.

For edge cases, the missing-file check has to stay first and keep returning false without touching MediaStore. Otherwise the later count would pick up an empty row. If writing fails after the insert, the saved entry should not be left half-written. I still need to look at whether the current code cleans that up.

For the test, I'm keeping the existing `deviceCalls` flow and extending it. It writes a real 4×4 ARGB_8888 bitmap as a PNG into the files dir, then asserts that `saveImage` returns true. Next it queries the images collection and expects exactly one row. That count also shows the earlier missing-file call inserted nothing. `Bitmap.compress` only produces real PNG data under Robolectric's native graphics, so the test needs `@GraphicsMode(NATIVE)`, and it declares `throws Exception` because of the stream handling. I'm also updating the comment to say "image-saving".